The post deletion screen no longer fits the list base class, the presenter and the view contract it works with. Its empty-state hooks, its adapter hook and its presenter calls follow an older shape, and its video items need the shared playback state and a video data source that the screen does not get today. I want the screen to build and behave as before. Users should still be able to select posts and delete them from the menu, page through their posts, and see the common empty title, message and icon.

Today `PostDeletionFragment` implements `PostDeletionScreen` and builds a `PostDeletionPresenter(this, himabuClient)`. It overrides `adapter` directly and provides the empty state through `getEmptyTitle`, `getEmptyMessage` and `getEmptyIconRes`. The selection callback goes to `presenter.onSelectionChanged`. The view methods `showSelectedItems`, `showPosts` and `showMorePosts` take `MutableList`. Whenever the selection changes, `showSelectedItems` copies it into the fragment's own `selectedIds`, and the delete menu item sends that list to `deletePosts`.

The other pieces have moved on, and that is the cause. `BaseListFragment` now probably expects `emptyTitle`, `emptyMessage` and `emptyIconRes` as properties and asks for its adapter through `createAdapter()`. The view contract is `PostDeletionView2` with read-only `List` parameters. The presenter is `PostDeletionPresenterImpl`, built from `resources`, `apiClient.api` and the view, and it names its selection hook `onSelectedItemsChange`. On the video side, `VideoPlayableHolder`, `PostVideoHolder` and `PostYoutubeHolder` now take a real `DataSource.Factory` and an rx `Observable<Long>`. `PlaybackController` becomes an alias for `VideoPlayback`. So the fragment also has to supply a `VideoPlayback` and a `DataSource.Factory`. It gets both from Koin with `by inject()`. They probably feed the adapter's video holders, but the adapter's constructor still needs a look.

I keep `adapter` as a lazy, non-override property and return it from `createAdapter()`. That way the base class and the fragment share one instance, and `showPosts` and `showMorePosts` keep their typed `PostDeletionAdapter`. If `createAdapter()` built a fresh adapter, the base list would show one instance while the fragment filled another. The private icon field becomes `emptyIcon` because the `emptyIconRes` property now owns that name. Taking `List` in the view methods costs nothing. `showSelectedItems` already clears and copies into its own list, so it never holds on to the caller's reference, and the comment there stays accurate.

For edge cases: `onProgress(page)`, the throttled delete click and the clear-then-add refresh in `showPosts` keep their current behaviour. Beyond this file, the base holder must subscribe and dispose through `CompositeDisposable`. The listener must use the newer `onRenderedFirstFrame` signature so the thumbnail still hides on the first frame. The YouTube holder must use the renamed repository helpers. A test should pin down that the adapter the base class receives is the same one the fragment updates. It should also check that a selection change reaches the presenter and the copied ids reach `deletePosts`. Finally, an empty result should show the common title, description and `img_empty_post` icon.